The item-click handlers in the date/time picker, the subcity dialog and the model filter popup call their parameters `i` and `l`. Readers have to guess what these mean. The parameters should carry descriptive names so the selection logic is easy to follow. Behaviour must not change.

In DateTimeView, the grid's `onItemClick` receives `i` and `l`. `i` is used to fetch the slot from `adapter.getData()`. It is stored in `selectedTimeIndex` and compared against the loop counter `j` to keep exactly one slot flagged. With a single-letter parameter next to a `j` loop, `j == i` reads like two loop indices rather than "this row is the clicked one". Renaming `i` to `position` and `l` to `id`, matching the names `AdapterView.OnItemClickListener` documents, makes the intent obvious. I only rename and keep the method body logic as is. Renaming `j` too is tempting, but it is a real loop counter and reads fine once the other side is `position`.

The same rename applies to SubcityDialogHelper, where the `i == 0` check for the parent-city row becomes `position == 0`. It also applies to both listeners in FilterModelPopupWindow. Java parameter names are not part of the override signature, so nothing else needs to change. Existing behaviour tests should pass unchanged. The thing to confirm is that every former `i` inside each body now reads `position`.